Turning the gas price overlay off on the map screen still reaches into the covered map's internals, fetching the gas price layer's controller to hide it. Hiding should go through the gas price map state instead, so the view model stops depending on how the covered map is structured.

In ShowMapViewModel the toggle has two paths that hide the gas price overlay. One runs after loading finishes, when isGasPriceLayerHidePending is set. The other runs right away when nothing is loading. Both call mapStateController.mCurrentState.coveredMap.gasPriceLayer.getController().hide(), which walks two levels into the covered map. The current state also exposes gasPriceMap, and hiding belongs with the gas price map's own state. So I'm routing both call sites through mCurrentState.gasPriceMap.hideCoveredMap(), which keeps the view model from knowing layer and controller details. I still need to check that hideCoveredMap exists on gasPriceMap's type and really hides the same layer.

The pending-hide logic stays exactly as it is. isGasPriceLayerLoading still defers the hide, and isGasPriceLayerHidePending is still cleared after hiding. Only the hide call itself changes. A test should pin down three cases: a hide requested during loading takes effect once loading ends, an immediate hide works, and the pending flag resets in both paths.